The weather notification tests need the local test server to answer more than it can today. The service now waits for a location fix, then shows the city, temperature, condition and wind speed in its notification. The test that checks this also has to answer the request for the condition icon. That reply is a binary PNG, and it probably arrives over plain http rather than https. The shared test server only speaks HTTPS and only replies with a status code and a text body. It should also answer plain http, and tests should be able to supply any reply, binary bodies included.

Today the test server starts one MockWebServer on port 443 of the address that the hosts file maps the app's server names to. Its certificate covers those names. A dispatcher records each request in `requests`, builds a "host/path" key from the Host header with ":443" stripped, and picks the longest matching prefix in `answers`. Each answer is a String pair of code and body, parsed back into a fresh MockResponse on every request. That rules out binary bodies and any other response settings. Nothing listens on port 80, so a plain http request to a mapped name, such as the icon fetch the new notification test sets up, would probably fail to connect.

I'll store whole MockResponse objects in `answers`. The existing `answer(prefix, code, body)` keeps its signature and just builds the MockResponse itself, so current callers stay as they are. A test that needs a binary body can put a MockResponse with an okio Buffer straight into the map. I'll pull the dispatcher out into a local variable and give it to both the HTTPS server and a second, plain MockWebServer on port 80 of the same address. Both then share the prefix table and the `requests` queue. A separate table for http would force tests to care about the scheme, and they only care about host and path. The class comment needs to say the server also answers plain http on port 80.

There are some edge cases. For port 80 the Host header probably carries no port, so the ":443" strip is harmless there. If a client ever sends ":80", the key would not match, which is worth remembering. The dispatcher now returns the same MockResponse instance every time. I believe MockResponse hands out a copy of its body on each read, so repeated hits still get the full body, but I should confirm that and not assume it. The plain server needs no protocol or TLS setup. It binds the same address as the HTTPS one, so whatever lets 443 bind there should probably also cover 80.

The notification test should pin this down. It answers the weather call with JSON for Paris and puts an 8×8 PNG under the icon path. It then simulates a fix and checks the exact weather request with that latitude and longitude. Finally it waits for the notification titled "Paris" and checks that the text is " 12.5°c (light rain) 4.1(km/h)". Existing tests that use `answer` should keep passing unchanged.